CalrolixGenerateIntentService is very hard to read and maintain. Its reactive pipeline is written against types and methods with unclear names: e_2, b_2 and j from the h packages, methods called a, b, c, d and D_, and error reporting through com.b.a.a_2.a. Nobody can tell which callback is success, error or completion without tracing it. The service should be written against the reactive library's and crash reporter's normal public API, and behave exactly as it does now: fetch, filter ruling planets, retry with delay, save, report errors and clean up on destroy. The sibling intent services need the same treatment.

Right now generateCalrolix adds one call to a container called subscriptions, of type b_2. The call fetches planet data from ApiClient.calrolixService().getCalrolix. It passes the result through an e_2 whose a method keeps only the ruling-planet entries with one of two description labels. It then calls d with a RetryWithDelay(3, 2000), and finally calls b with a j object. That j object has three overrides: D_ logs completion, a(PlanetLists) saves the result, and a(Throwable) logs, reports to com.b.a.a_2.a and shows a toast. onDestroy calls subscriptions.c() inside a try that swallows exceptions. The logic is sound, but the names say nothing about their role.

From the shape of the code, these are RxJava 1 types. The b_2 container with a and c behaves like a CompositeSubscription with add and clear. The e_2 with a single a(T) returning a value is a Func1 and its call method. The first b is map, d is retryWhen, and the second b is subscribe. The j with a no-arg method and two one-arg methods is a Subscriber with onCompleted, onNext and onError. The static reporter taking a Throwable matches Crashlytics.logException. I read c() as clear rather than unsubscribe. I want to keep that, because clear leaves the composite usable, and I don't want to change teardown semantics while renaming.

I'm choosing a straight mapping to the public names over any restructuring. I'm not switching to lambdas, moving to RxJava 2, or pulling the filter into its own method. A pure rename keeps the behaviour identical and makes review a matter of checking each mapping. The same mapping applies in QNAIntentService, AntarDashaIntentService and AppUpdateIntentService. QNAIntentService and AppUpdateIntentService also use a notification builder with unclear names, which maps to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build. The overload ordering matters there: the four single-argument a calls take different types, and each has to land on the right setter.

Some code outside this service still needs a look before this compiles. RetryWithDelay has to be a Func1 that retryWhen accepts. The service interfaces behind ApiClient have to return rx.Observable. The build must actually depend on RxJava 1, the support library and Crashlytics under those packages. The edge cases I don't want to disturb are these: the catch around setup still reports to Crashlytics; the onError toast still relies on the context field set in onHandleIntent; and the id format in onNext stays as it is.

A test should pin down a few things. The map step should drop every ruling-planet entry whose description is not one of the two labels, and keep the matching ones. Errors that persist past the retries should reach onError, which reports and toasts. A successful emission should reach onNext and be saved. onDestroy should clear the composite without throwing. If a test runs the same flow against both the old and new pipelines, the saved data and the error reporting should match.